The RPC server handler unwraps InvocationTargetException by hand to find the real cause for logging. That duplicates logic the shared RpcErrors helper already has. The handler should use the shared unwrapping, so every place reports the service method's exception the same way.

In the catch block of AbstractRpcServiceHandler, the code catches Throwable e1 and copies it into a local cause. If that is an InvocationTargetException, the code replaces it with getTargetException(). The ServiceException check and the logging then use cause, and writeException still receives the original e1. RpcErrors.cause already does this same unwrap, but it takes Exception, not Throwable. So the handler cannot pass e1 to it, which is probably why the inline copy exists.

I'll widen RpcErrors.cause to accept Throwable. The body works unchanged for any Throwable, and existing callers that pass an Exception still compile. Then the handler can set cause from RpcErrors.cause(e1), and the InvocationTargetException import is no longer needed here. I'm not casting or catching Exception separately, because Errors must still reach the same path. A test should pin down three things: a wrapped ServiceException is logged as a warning with its code, a plain Error passes through unchanged, and writeException still gets e1.